Each test file builds its own fake geocoder: one returns a single fixed address for every point, one knows a single square, and one does name search but returns nothing for coordinates. Because these fakes are wired per test or per class, any other test that reaches the geocoder gets Robolectric's default. That default only answers the one Geocoder a test sets up, and the app creates new ones. The test suite should have one shared device geocoder where each test declares the places it needs and gets consistent answers for both name and coordinate lookups.

In the event-detail test, the one test that shows an address is annotated with `@Config(shadows = [OneAddressGeocoder::class])`. That shadow answers "Maidan 1, Kyiv" for any coordinates, no matter what the event's location is. `SearchTest` has its own `PlacesGeocoder` with a name filter and a companion list that `setUp` clears. The add-screen steps carry a `SquareGeocoder` hardwired to Rynok Square. The three fakes overlap but differ in which methods they implement and how tolerant they are about position, so a test's behaviour depends on which shadow happens to be attached to it.

I'm replacing all of them with one shadow that robolectric.properties registers for every test. It holds a list of places that tests add to, answers name searches by a case-insensitive substring match on the feature name, and answers point lookups with places within 0.5 degrees of the point. Both the blocking and the listener variants are covered. I'm not keeping per-class `@Config` shadows because a forgotten annotation silently falls back to Robolectric's shadow. With the shared geocoder, the detail test just places "Maidan" at `HERE_LAT`/`HERE_LON` with the address line it expects. That is more honest than answering for any point, since the event really sits there.

The shared list has to start empty for each test. The `places.clear()` call in `SearchTest.setUp` goes away, so I need to reset the list centrally, probably in the test runner or the application setup. I still need to check where that reset should go. A test should pin down that the detail screen shows "Maidan 1, Kyiv" only because a place was added near the event's coordinates. The search and add tests should keep passing against the shared geocoder, with the add steps using `Square.add()`.